On the teacher's notice list, the test for job 86 expects an internal notice from the organization (for example 教研会) to move between tabs once it has been read. It should instead be listed only under the 内部通知 tab and never on the 活动 tab, which opens first. Opening its details should record on the server that the teacher has read it. Teachers need to find staff notices where they expect them.

Today `readNotice` opens the list and clicks 教研会 straight away. After reading, it expects the notice to be missing from tab 1 and present on tab 2, which treats the tabs as read/unread views. That does not match the wanted layout. The list opens on the 活动 tab, and internal notices belong on tab 4, 内部通知. Reading the details probably should leave a server-side trace rather than only moving the item between tabs. So I am rewriting the test around the wanted behaviour and adjusting the list code to match. The exact fix in the fragment and in the notice filtering still needs a look.

In the test I wait out the 活动 tab's first load with a `pause` and an `idle`, then select tab 4 before clicking 教研会. That way the click works only if the notice is really filed under 内部通知. On the details screen I keep the content check. I also assert that exactly one `notice_read` row exists for user 2, which pins down the read being recorded. After going back, the list returns to the 活动 tab. There I wait until 教研会 is absent, which also checks that an internal notice never leaks into 活动 once that list reloads. The read/unread tab assertions no longer apply, so `assertNull` and the tab switching go away.